The "open settings" action exposed to JavaScript through RNOpenSetting launches the system settings screen from the application context instead of from an activity. It should start the settings screen reliably in that situation. The app's test should confirm that the launched intent is set up for this.

Today `OpenSetting.openSetting` builds an Intent with `Settings.ACTION_SETTINGS` and calls `reactContext.startActivity`. The comment there says it starts from the React application context, not from an activity. Android expects an activity started from a non-activity context to carry `FLAG_ACTIVITY_NEW_TASK`. Without the flag the launch can fail or misbehave on devices. I could start it through the current activity instead, but that reference can be null when the module is called. So I'll keep the application context and add the flag.

The existing AppStartTest only checks the intent's action. I'll keep the intent returned by `getNextStartedActivity` in a local variable and assert two things: the action is still `ACTION_SETTINGS`, and `getFlags()` equals exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. The exact match means any extra flag added later will break the test, which is intended. That needs an import of `android.content.Intent` in the test.